When `startDownload` is called while a recording download is already running, the busy error goes to the listener of the running transfer. That transfer gets a false error and the new caller never hears back. Only the new caller should be told it is busy. The class should also use `AppContext` from its new package.

Today `startDownload` checks `state` against `TransferState.IDLE`. If a transfer is active, it logs and calls `notifyError(fileName, 3)`. The comment there says the stored listener still belongs to the running transfer, and the listener passed in is not stored. So `notifyError` probably reports to the running transfer's listener. The caller who hit the busy case gets nothing, and the healthy transfer is told it failed.

One option is to store the new listener before notifying, but that would take the running transfer's listener away. Instead I call `onError(fileName, 3)` directly on the listener that was passed in, guarded against null, and leave the stored state alone. Separately, `AppContext` now lives in `com.caltenex.util`, so the import changes. Whether the old class in `com.caltenex.context` is still used elsewhere needs a look.

A test should start one download, then call `startDownload` again with a second listener. The second listener should get `onError` with code 3 and the new file name. The first listener should get no error. The state should be unchanged. A null second listener should not throw.